When a network or repository call fails with a Throwable that carries no message, the presenters crash with a NullPointerException in onError. The view's error callback is never reached. Failures should always reach the view as an error string, even when the exception has no message, so the app reports the failure instead of crashing.

In AccountPresenter3, every onError handler calls hideLoading and then passes e.message!! to a view callback: showQuantityError, showStockError, showOrderError or showCartError. Throwable.message is nullable. Many exceptions have no message, for example a bare IOException or one from a timeout, and for those the !! throws inside onError. The loading state is already hidden at that point, but the error callback never runs, and the subscriber's own error path crashes. The same e.message!! appears in the other presenters: AccountPresenter, AccountPresenter2, WalletPresenter, the LoginPresenters, PaymentPresenter, OrderPresenter and ProductPresenter. I want to fix all of them together so they behave the same way.

I'll use e.message.toString(), which turns a null message into the literal "null". An elvis fallback with a localized string is a possible alternative, but that would need resources in presenters that don't use them now. This keeps the callbacks' String parameters non-null. A test should feed onError a Throwable with a null message and assert that the view receives "null" rather than an exception.